Several names in the positioning engine are misleading. A field named for "quality" actually holds whether the device has been idle or walking, 400 for idle and 200 for moving. The reset method's parameter is called as if it held data types, but it is a reason code. Rename them to say what they mean, with no change in behaviour.

The short field qualityLevel in NatureLocationCore never measures quality. The positioning thread sets it to 400 when the time since lastActivityTime exceeds walkInterval, along with idleCount, and to 200 otherwise, along with walkingCount. The thread computes a position only at 200 or while sampleCount is at most 40. The UI handler delivers fixes after the sixth stable fix only at 200. It is a motion state, so I'm renaming it motionState. I'm keeping the 200/400 values and the volatile short type as they are, because turning them into an enum or boolean would touch more code and risk changing behaviour. The relocate parameter typesOfData is really a reset reason: 3 also clears the fix counters, and only 1, 2 and 3 post a status. I'm renaming it reason and updating the javadoc, the notifyFault text and the switch.

Every reader and writer of the field has to move with it. That means PositioningThread, UiMessageHandler and their comments. I'll grep for other users of qualityLevel. Nothing observable should change, so existing tests on fix delivery and relocate behaviour should pass unchanged.